The subscriber handled in the alert listener's fallback case has a UPI-specific name, but nothing in how it behaves is tied to UPI. The name misleads readers. It should be named in line with its numbered sibling subscribers so the payment handlers read consistently.

Today the default branch of PaymentAlertFinishListener catches any id at 19 or above, or any negative id. It casts the owner to PaymentFetchDataActivity.UpiPaymentResponseSubscriber, dismisses the dialog and finishes the activity. The only features that set this subscriber apart are in the runnable: its alert button uses listener id 19, and its failure fragment takes the order id from the activity's ord_id instead of paymentPayload. I can't find anything that makes it UPI-specific. Its neighbours follow a numbered scheme (subscriber33, handleResponse32), so I'm renaming it AnonymousClass34 and the local to subscriber34. Behaviour stays the same. The branch still dismisses and finishes, and any other owner type still fails the cast.

A rename has to go through every file that uses the type. That covers the nested abstract class in PaymentFetchDataActivity and the cast in PaymentFetchDataRunnable. The handler there becomes handleResponse34 to match its neighbours. The cancel listener takes the subscriber type, so its UPI-specific name goes too. I'll call it OrderPaymentInfoCancelListener, since its real trait is the ord_id summary. The comment in the default branch also has to name the new type. Tests should check three things. Listener id 19 with this subscriber dismisses the dialog and finishes the activity. A mismatched owner still fails the cast. The cancel listener still sets RESULT_OK.